SettingsMessage still extends LiteMessage, while sibling messages such as VersionMessage, DefaultInstanceMessage and ClientUploadSettings are moving to the GeneratedMessageLite2 base. This leaves the message family split across two hierarchies. SettingsMessage should sit on the same base as the rest. Callers also have no public static way to get its default instance, unlike ClientUploadSettings and ConfigMessage, and they need one.

Right now SettingsMessage extends LiteMessage. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefault, overrides dispatch(int, LiteMessage), and in addAllItems calls LiteMessage.mutableCopy when the items list is not mutable. The other messages in this group are being rebased onto GeneratedMessageLite2, and ProtoMessageBuilder now takes and returns GeneratedMessageLite2. A SettingsMessage left on LiteMessage would probably no longer fit those shared builder and registration paths. So I'm re-parenting the class and updating every static call and the dispatch signature to the new base. I'm not bridging the two types. The @Override on dispatch will make the compiler tell me whether GeneratedMessageLite2 really declares dispatch with that shape. I still need to check that it offers registerDefault (this class uses that name, while the siblings call registerDefaultInstance) and mutableCopy.

I'm also adding a public static getDefaultInstance() that returns DEFAULT_INSTANCE, matching ClientUploadSettings and ConfigMessage. DEFAULT_INSTANCE is a static final field set in its own declaration, so it is ready before the static block registers it. The method needs no lazy setup. Callers of dispatch or the builder that still pass LiteMessage need a look. A test should check that getDefaultInstance returns the same object as newBuilder's default for the type. It should also check that addAllItems still copies an immutable items list before appending.